In the story editor, tapping the watermark close button does not follow VIP status. It should remove the watermark right away for VIP subscribers and offer everyone else the subscribe page. This matches the MV editor, so the watermark behaves the same in both editors.

Today `PanelToggleListener.onClick` branches on `userPrefs.isVisible()` and then calls `setVisible(false)`. That is a visibility toggle, not a subscription check. Whether the watermark goes away therefore depends on an unclear visibility flag rather than on the user being a VIP. The watermark switch is never turned off either, so the preference that probably decides if exports carry the mark is left unchanged. The MV editor's `onWatermarkClick` already does this properly: it checks `isVipAds`, hides the editor, calls `setWatermarkSwitch(false)` and clears its pending flag. Otherwise it sets the flag and posts `AnimationChangedEvent`.

I'll make the story editor follow the same pattern. The branch will test `isVipAds()` and the VIP path will call `setWatermarkSwitch(false)`. The non-VIP path stays as it is: it sets `needsSubscribeCheck` and posts the event, and the main activity probably answers that event by opening the subscribe page. I still need to confirm that `userPrefs` exposes both methods, and whether anything else relies on `setVisible` being cleared here. A test should check two cases. For a VIP, one click hides `watermarkEditorLayout`, turns the switch off, leaves `needsSubscribeCheck` false and posts no event. For a non-VIP, the switch stays on, the check is set and the event is posted.